Several names in the button actions and their helpers describe something other than what the code does. The flashlight call is named as if it only turns the flash on, but a second call turns it off. The usage-access check reads as "has access" where it is really asking whether the feature is supported. A bare API level sits in the status-bar code. I want names and constants that say what happens, with no change in behaviour.

Right now the flashlight button calls `FlashlightManager.turnOnFlash()`. That method is a toggle: it opens the camera in torch mode when the flash is off and turns it off on a second call. The button then reads the selected state back from `isFlashOn()`. `expandStatusBar` stores `SDK_INT` in a local and compares it with a raw 16 to choose between `expand` and `expandNotificationsPanel`. `openUsageAccess` shows recents when `!RecentAppsHelper.hasUsageAccess(context)` or when recent stats exist. The comment there says the first branch means "unsupported", so the helper's name contradicts its meaning. The fix is renaming, not a behaviour change. The manager method becomes `toggleFlash`, and the button calls it. The usage-access helper is probably renamed to `isUsageAccessSupported` in its own class, and every caller there still needs a look. The local variable gives way to `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so `<=` keeps exactly the same split. I also need to confirm `android.os.Build` is imported, since the reference is no longer fully qualified.

Related interfaces get the same treatment. In `ToggleActions`, `updateSilentItem` and `toggleSilentMode` really handle Bluetooth, so they get matching names, and their implementations must follow. Tests should pin down a few things. Two presses of the flash button turn the torch on and then off, with the selected state matching `isFlashOn()` each time. Devices on API 16 and above 16 reach the same status-bar method as before. Recents still open when usage access is unsupported or already granted.